When a date filter row is rebound, the date field picks up another text-change listener every time. Edits then fire the value callback several times and listeners pile up across rebinds. Each date field should report a change exactly once, no matter how often it is rebound.

On every bind, DateFilterViewHolder sets the formatted date with editText.setText(str) and then calls AppUtils.addTextChangedCallback(editText, new CallbackLambda(10, this)). The holder and its EditText are reused, so each rebind stacks one more listener on the same field. Typing then runs the callback once per past bind, and the extra listeners live as long as the view does. Because setText runs before the listener is attached, the first bind probably does not echo the value back. Later binds may, since older listeners are already present. That is worth checking.

The simplest fix is a boolean field on the holder, textCallbackAdded, so the listener is attached only once. The lambda captures `this`, not per-bind data, so one listener stays valid across binds. That assumes the lambda reads the current state from the holder. I would confirm this before relying on it. Removing and re-adding the listener would need a stored reference, and this helper may not expose removal. A test should rebind the holder several times, edit the text, and check that the value callback fires exactly once.